Long-pressing a tag on the picture switches every tag in the layout into edit mode. Tags that are already in edit mode get reset by this as well. Also, when a tag returns to Normal after editing, it lands about 10dp off from where it should be. Long-press should leave tags that are already being edited alone, and a tag leaving edit mode should keep its visual position.

Today the long-press handler walks every child of the parent PictureTagLayout and calls setStatus(Status.Edit) on each one, even when that child's editStatus is already true. Setting edit again on a tag that is already editing is a redundant transition and probably disturbs its current state. I'll add a check on pictureTagView.editStatus so only tags not yet editing are switched. This is better than making setStatus itself idempotent, because other callers may rely on re-entering Edit.

In the Normal case, when disparityWidth is non-zero and the tag isn't a voice tag, leftMargin is set to getLeft() + disparityWidth. That leaves the tag about 10dp short. I'll add DensityUtil.dip2px(10f) so the offset scales with screen density. The amount probably matches padding or a margin applied in edit mode, and that still needs confirming. I'll also spell out the interface as View.OnClickListener to remove ambiguity about which OnClickListener is meant.

A test should check two things. First, a tag already in edit mode is untouched by a long-press. Second, after a non-voice tag toggles Edit→Normal, its left edge is unchanged on screens of different densities.